In the settings dialog, the example brush image does not follow the texture and form checkboxes. It does not reflect the current choice while the user toggles them, and the oilbrush texture pick follows the saved settings instead of the boxes. The preview should always match what is checked.

The example renderer is rebuilt with the texture and form flags it is given. It then calls BrushRenderer.adjustTextureIfNoForm with the stored settings, and that choice between textureOilbrush and textureOilbrushNoform reads what is saved, not what is checked. On top of that, nothing in the dialog's setup hooks the drawTexture and drawForm checkboxes to the image. So toggling a box before saving cannot change the preview, and even a refresh could pick the wrong texture.

I attach a MyOnClick listener to both checkboxes and call udpateExampleImageView(texture, form) once after the stored values are applied, so the first image is right. Inside the refresh I choose the texture from the passed flags. It is textureOilbrush when form is on or texture is off, and textureOilbrushNoform otherwise. That probably mirrors the condition adjustTextureIfNoForm applies, but I should confirm it. MyOnClick has to read both boxes' current state, and I need to check that it exists and does so. A test should toggle each box and check that the example bitmap changes, including the texture-on, form-off case.